In the permission code, several local names and method parameters use the "m" prefix, which by convention marks member fields. Examples are the Context parameter of the static helpers getPermissionDescription and getPermissionName in PermissionManager, and the View local in PermissionOnStartFragment.onCreateView. A reader can take these for instance fields, and in a static method that is especially confusing. I want these locals and parameters renamed to plain names that follow the usual convention. Behaviour must stay exactly the same: same strings returned, same transparent view created. Only the names should read correctly.

Right now getPermissionDescription and getPermissionName are private static methods. Each takes a parameter called mContext. Each switches on the permission string and calls getString on that context for the matching description or name resource. Both location permissions share a single resource, and an unknown permission returns null. Because the methods are static, there is no instance field they could be referring to. Even so, the "m" prefix tells a reader "member field". Someone skimming the file could think a stored context is being used, and could wonder whether it is stale or whether it leaks.

The cause is only naming. The prefix was put on a parameter instead of a field. PermissionOnStartFragment has the same problem: a local View named mLayout is built, made transparent with Color.TRANSPARENT, and returned from onCreateView. A local named like a field invites the same misreading.

I'm going to rename the parameter to context in both helpers and the local to layout in the fragment. I'll also update every use inside those bodies. One option would be to turn the helpers into instance methods that read a real mContext field. That changes the design and who can call them, which is more than this task asks for. Passing the context in explicitly keeps the helpers static and pure, so a rename is enough. I'm leaving the call sites alone. Java passes arguments by position, so callers are unaffected. I still want to check that no other method in these classes has the same habit I should fix at the same time.

Edge cases: the new name must not shadow anything the bodies depend on. If PermissionManager has a real field named context, the parameter would hide it. That is harmless here, because the bodies should use the argument anyway, but it is worth a quick check. The fall-through for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the default null return, and the comment asking that the two switches be kept in sync all stay as they are. Each case still maps to the same R.string entry.

For tests, behaviour is unchanged, so the useful checks are regression ones. For each supported permission, both helpers should still return the expected string. Both location permissions should give identical results. An unlisted permission should still give null. For the fragment, onCreateView should still return a View with a transparent background. A compile check already catches any use of the old name that I missed.